The VIP shelves test checks that searching for "foot" narrows the list to the football, but it never checks a search that matches no goods. That case should empty the list and show "No data", so an empty result is never silently wrong.

Right now the test sorts by Popularity, then types "foot" into search_edit, fires IME_ACTION_SEARCH, and waits until "Badminton racket" is gone from the list. After that it taps the "Training football" row. The empty-result path is never exercised. I want to search first for a word no goods hold, "skates", and wait until the screen text contains "No data" and rowTexts(list) is empty. I check both conditions so that a stale list or a missing message each fails the test.

Adding the empty search first creates a problem for the later "foot" search. Its wait only checks that the racket is absent, and an empty list already satisfies that. The tap could then run before the football row exists. So I add waitForRowIn(list, "Training football") before tapping, which pins the list's recovery after an empty result.